Several edge cases of the expression language have no tests: unterminated calls and blocks, large integer literals, string escapes and single quotes, template text with apostrophes, exact modulo, and negative bases raised to fractional powers. I want tests that pin down how each behaves, so regressions get caught.

This file already has the helpers parseErr, evalErr, num and eval, so I can add short tests without new scaffolding. For unclosed input, "max( 1 ," and "{ 1 ;" should fail at parse time, reported at the end of input (positions 8 and 5, the string lengths), not later at evaluation. For literals, "123456789012 - 123456789011" must give exactly 1. That checks large integers are not rounded through a float. A quoted backslash escape joined with a single-quoted 'b' should give a\b. A template "it's ${2}" should keep the apostrophe as text when evaluated through parseExpLang with a StandaloneRuntimeEnvironment.

For arithmetic, "0.3 % 0.1" should be exactly 0. With floating-point remainder it would come out near 0.1, so this checks decimal-exact math. "( 0 - 1 ) ** 0.5" should be an evaluation error at position 10, where the ** operator is, not a NaN result. I still need to check that the current code really does all of this. If a test fails, that is a real bug to fix, not an expectation to loosen.